The Logger class has small readability problems. The log-line builder writes spaces as the numeric char cast (char) 0x20 rather than a plain space literal. The public add method names its String parameter ex, which suggests an exception rather than a message. I want these to read plainly while keeping the same log output.

Right now the method that builds a log entry appends a blue bold timestamp. It then appends (char) 0x20, then the class name followed by another (char) 0x20 when sClass is non-null, and then the message. The cast gives exactly the same character as the literal ' ', so I can write the literal with no change in output. The add method just forwards its argument to v. Its parameter is called ex, and its Javadoc says "@param ex message to log", which reads like an exception.

I'm renaming the parameter to message and updating the @param tag to match. Java callers pass arguments by position, so callers need no change, and the public signature stays the same. This belongs with the other clean-ups in the project that rename vague locals and drop redundant casts. A test should confirm that a logged entry still has single spaces between the timestamp, the class name and the text. It should also confirm that add(String) still reaches the same log as v.